The subtitle under the mono spoke gauge shows a dangling separator when a speed limit is set but nothing follows it. It reads "LIM 50  ·  " with a trailing dot. Separators should appear only between items that are actually present, so the text looks clean in every combination.

In DsMonoSpokeGauge the subtitle is built with buildString. The limit part always appends "LIM $limit" together with a trailing "  ·  ". The avg part appends with no leading separator. The trip part already checks isNotEmpty() before adding its separator. So when limit is set and avgSpeed is 0 or less, the separator is left hanging. That happens whenever there is no trip, or it doubles up when trip text follows. The cause is that the limit segment assumes something will come after it.

I'll move to the same rule the trip segment already uses: each segment puts "  ·  " in front of itself only when the builder is already non-empty. The limit therefore appends just "LIM $limit". The avg segment adds its prefix conditionally. This is consistent and avoids tracking flags. I'd test the combinations limit only, limit+avg, avg+trip, limit+trip, all three, and none. Each should have no leading, trailing or doubled separators.